In the headless horseman's per-tick procedure, the blocks that update the "hh_horseman_spawn" scoreboard counter each copy `entity` into a throwaway local `_ent` and then use that alias only to reach the level's scoreboard and the scoreboard name. The extra variable adds noise in code that is already repetitive and makes the counter logic harder to read. I want those blocks to use the entity directly. The counter must keep its current behaviour: it increments every tick, summons at 400, and resets to -400.

Right now the tick procedure updates the "hh_horseman_spawn" score in two places. Each place opens its own block, assigns `entity` to a local `Entity _ent`, and then uses `_ent.level().getScoreboard()` and `_ent.getScoreboardName()`. If the objective does not exist yet, the block creates it as a DUMMY integer objective. The first block writes the current score plus one on every tick. The second block runs only when the score is at least 400, after the horse summon commands, and sets the score to -400. `_ent` is never reassigned and never used for anything except those two calls, so it is an alias with no purpose. The surrounding procedure code already uses `entity` directly, for example in `getEntityScore("hh_horseman_spawn", entity)`.

I plan to drop the alias and call `entity.level().getScoreboard()` and `entity.getScoreboardName()` directly. I will keep the braces around each block on purpose. They scope `_sc` and `_so`, and the second block is nested inside the `>= 400` branch, so removing the braces could cause name clashes. I could also pull the lookup-or-create-objective step into a shared helper, since it is written twice. That is a bigger restructuring, though, and the goal here is only to remove the redundant local. The nearby button callbacks in the GUI screen are getting a similar cleanup, where redundant local `x` and `y` copies go away.

Behaviour has to stay identical. The same entity's scoreboard name is used, the objective is still created lazily with the same parameters, and both values written (score + 1, and -400) are unchanged. `entity` is read-only in this procedure, as far as these lines go, so dropping the alias cannot change which object is used. The procedure probably returns early when `entity` is null somewhere above these lines, but I should confirm that rather than assume it.

A test should pin down the counter's behaviour. A fresh horseman should get the objective created with a value of 1 after one tick. The value should climb by one per tick. When the value reaches 400, the summon commands should run and the score should be set to -400, after which counting resumes from there. The test should also check that the score is recorded against the entity's own scoreboard name.